The passport screens build their requests through a helper whose name suggests it only holds URLs, although it also holds the server address, the page extension and the login session; the login reply type is named similarly vaguely. With register and change-username screens coming, these names should say what they hold, without changing login behaviour.

Today the login runnable builds the UserLogin URL from RequestUrls.getBaseUrl, RequestUrls.extension and RequestUrls.getCommonParams. It parses the reply with LoginResponse. On success it stores the login string in RequestUrls.loginString and writes "loginstr" and "username" into the "login" preferences. That one helper serves as server settings and session holder at the same time. So I am renaming it to ServerConfig, with getServerUrl and pageExtension, and renaming the reply to LoginResult. I prefer a plain rename to an alias or wrapper, because two names for the same state would leave new code split between them.

The URL string, its encoded query and the preference keys must come out exactly as before. Every other caller has to move as well, including ChangePasswordRunnable and the new register, change-username and account screens, so nothing keeps the old name. LoginResult probably parses StatusInfo, LoginStr and UserInfo as the old type did, but I still need to check that. A test should pin down three things: a successful login sets ServerConfig.loginString and the saved username, a failure leaves both unset, and clearing the login string shows the account screen as logged out.